The menu screen's bottom city image sometimes lands in the wrong place. Each menu fragment keeps its view in a field shared across every instance, so the field always points at whichever menu was inflated last. When more than one menu fragment exists, for example after recreation or with several in the back stack, a fragment that resumes can update or inspect another fragment's layout. Its own bottom image then keeps a stale city picture. Each menu fragment should set the picture for the chosen city on its own view only, whatever other menu instances exist.

Today `mView` in `MenuFragment` is a static field, and `setImageForCity(Activity)` is a static method. The method reads the city preference from the activity's default shared preferences. It then reaches `MenuFragment.mView.findViewById(R.id.menu_bottom_img)` to set one of the Fes, Marrakech, Meknes, Rabat or Tanger drawables, or `mosquecasa` as the fallback. Because the field is shared, whichever instance inflated most recently owns it. The old comment even says so: the field was made static so setImageForCity could reach the view from outside the fragment. An older instance that resumes therefore updates a view that is not its own.

The fix is to make `mView` an instance field and `setImageForCity` an instance method, so each fragment works on its own view. I could have kept it static and had callers pass in a view. Tying the view to the fragment is simpler, though, and it removes the hidden shared state. Dropping `static` breaks any caller that uses `MenuFragment.setImageForCity(...)` from outside. I still need to look for such callers and change them to call the method on a fragment instance. The other `MenuFragment` copy gets the same treatment, since its `onResume` guards on the bottom image before calling the method. `MenuCircleAdapter` has the same problem with its static `LayoutInflater`, which each new adapter replaces, so that inflater becomes per-instance too. The method still throws a NullPointerException if it runs before `mView` is inflated; that precondition stays as it is.

A test should create two menu fragments, give them different city preferences, and resume the first one after the second has inflated. It should then check that the first fragment's `menu_bottom_img` shows that fragment's city drawable and that the second fragment's view is left untouched.